The parameters of convertObject in the cost center fragment have misleading names. The contract calls the first one selectAllType and the last one position. The presenter calls the last one flag. That last value is really the base data type whose column gets cleared on an empty selection. The names should say what each value means, the same way in both places, so callers pass the right arguments.

Today the contract declares convertObject(selectAllType, dataList, staffList, position). The presenter implements it as convertObject(currentPositon, bean, personnelBeans, flag). In the presenter the fourth argument is only compared against baseDatasRes.baseDataType. When that matches and bean is empty, the row's selectedName and selectedSubject are reset. So it is a base data type, not a position. The contract's selectAllType for the first argument is also misleading. The presenter treats it as the current row position. Calling the fourth one "position" invites someone to pass the wrong int, and the compiler would not catch it.

I'll rename the fourth parameter to currentBaseDataType in both files. The contract's first parameter becomes currentPosition, and I'll rewrite the nearby comment to match. This is a rename only. Types, order and behaviour stay the same, so callers need no changes. Still, I should check each call site to confirm it really passes a position first and a base data type last. No new test is needed. An existing test of the clear-on-empty path, if there is one, should still pass unchanged.